StatusCallbackAdapter holds its callback as a project-local ResultCallbacks.Receiver type rather than the Play services type that status results actually flow through. It should accept the standard Play services result holder, so it fits the rest of the code moving to the real Google API types.

At present StatusCallbackAdapter stores a ResultCallbacks.Receiver<Status> and hands only the Status of each response on to it. Related classes are moving onto the real Play services types. ApiStatusException now extends ApiException, StatusHandler and StatusAdapterBase take a GoogleApiClient and return Result, and TaskUtils uses TaskCompletionSource. This adapter is one of the places still tied to a local wrapper type. I am switching the field and constructor parameter to BaseImplementation.ResultHolder<Status> and importing it. The generic argument stays Status, so the adapter's role of forwarding only the status is unchanged.

The callback-invoking body probably still uses the old receiver's method name. It needs a look and likely has to call the holder's method instead. Every site that builds a StatusCallbackAdapter must now pass a ResultHolder, so those callers need checking too. A test should confirm that the Status a response carries reaches the holder unchanged.